The account screen shows the "— sign in again to connect this device" line to people who have never signed in, as soon as the service's sign-in offer has been read at startup. That line should appear only when an account is actually stored on the device but its refresh token is missing.

The branch that shows the reconnect message tests `AccountState.getUser() != null && !AccountState.getRefreshTokenPresent()`. The account start now fills `AccountState.user` with the service's sign-in offer: an `AuthSession` holding the providers, notice, contact and pages for the sign-in form. So `user` is no longer a sign of a signed-in account. It is non-null whenever `account/signin/options` answers 200 with a JSON body, and with no session there is also no refresh token, so the message fires for everyone. I key both the condition and the inner null check on the stored account instead, through `AccountState.getAccount()`. I don't reuse `user` with some extra flag, because the offer and the account are different things. The inner ternary has to change too, or the two checks drift apart.

The cases I need to cover are these. The offer loads but no account exists: no message. An account is stored and has a refresh token: no message. An account is stored without a token: the message appears, built from `getProviderLabel()`. A test should set `AccountState.user` to an offer with no account stored, and assert the text is absent. Other readers of `getUser()` that meant "signed in" probably need the same look.